When a contact is saved from the add-contacts screen, the matching row is supposed to flip to "added" and show the saved name and date. The screen takes the saved contact out of the event's list by the row's index, so it shows the wrong contact or crashes when the list is short or in a different order. It should show exactly the contact that was saved.

Today onMessageEvent in the add-contacts activity listens for UpdateAddUserMessageEvent. It gets the adapter row from event.getIndex(). It then looks up the contact with the same index in event.getModel().getData().getList(), falling back to an empty list when data or list is null. The comment admits this only works if the two lists share the same order. If the list is null or no longer than index, contacts.get(index) throws. If the order differs, the row gets another contact's start date and name. The fix is to stop pairing two lists by position. The handler should take an event that carries the single saved AnniversaryDayEntry, plus the index of the row to update. UpdateAnniversaryEvent fits if getModel() returns that entry and getIndex() gives the row. I still need to check that event class, and the code that posts it, so both carry those values.

The -1 guard and the null-adapter guard stay as they are. AnniversaryListActivity subscribes to UpdateAnniversaryEvent and refreshes from the first page. That means the add screen and the list now react to the same post. The list activity still needs its own handler for UpdateAddUserMessageEvent, which refreshes in the same way, so any poster of the old event keeps working. A test should post the event with a chosen index and entry and check that only that row gets is_add set, and that its date and name match the entry.